In the MainActivity handler that decodes throttle data packets, the value read from the last byte for the throttle on/off switch sits in a variable named `smartKey`. That name misleads anyone reading or maintaining the parsing code. Behaviour should stay exactly the same.

In the throttle-type branch, the code reads the last byte of `dat`, masks it with 0xff, and stores it in `smartKey`. That value then decides whether "Throttle Switch: ON" or "OFF" is appended to `throttleInfo`. The comment above calls that byte the throttle switch, and only the value 1 counts as ON. The name `smartKey` has nothing to do with this field and suggests some other feature. That makes the packet decoding harder to check against the protocol. It may also collide in meaning with other branches that handle a real key state.

I'm renaming the local variable to `throttleSwitch` and updating its single use in the ternary. It is a local, so nothing outside this block depends on it, and no other file needs to change. The existing note that the last byte is read with no length check, so at least one byte is expected, stays as it is, because behaviour does not change. A test feeding a packet whose last byte is 1 and another whose last byte is something else should still produce ON and OFF respectively.